When a premium user opens the app, the splash should take them straight to screen mirroring if the campaign they installed from advertised mirroring and campaigns are enabled. Today that decision comes from a separate start-screen setting, not from the install campaign, so the advertised feature can be skipped. The splash also tints the status bar with a white colour borrowed from an ad library's resources rather than the app's own, and it uses older preference accessors. The splash should rely only on the app's own resources and the current preference API, with the same routing otherwise.

Right now, for a premium user, the splash opens ScreenMirroringActivity, with the "KEY_SCREEN" extra set to "KEY_SCREEN_SPLASH", only when SharedPrefsUtil.instance.isEnableCampaign is true and StartScreenConfig.getStartScreen() equals ScreenType.SCREEN_MIRRORING.name. That start-screen value is a separate setting, not the campaign the user came from. The campaign is what should decide the first screen, and a CampaignType enum with REMOTE and SCREEN_MIRRORING, plus a tracker that stores the parsed type in SharedPrefsUtil, now exist. So the splash should compare SharedPrefsUtil.instance.campaignType against CampaignType.SCREEN_MIRRORING.name, and the ScreenType and StartScreenConfig imports go away.

I keep the comparison as a string compare against the enum's name instead of parsing the stored value back into the enum. The tracker stores type.name, so the names match exactly. An unset or unexpected value simply fails the check, and the user falls through to the normal path. Parsing with valueOf would throw on an empty or unknown string, and I don't want a launch crash over a preference. I still need to check what the getter returns when nothing was ever stored, probably an empty string or null. Either way the equality check is false.

The status bar colour currently comes from sg.bigo.ads.R.color.white. That ties the splash to an ad SDK's resource table, and it breaks if that SDK is dropped or renames the colour. The app's own R.color.white says the same thing, and BasePremiumActivity is making the same swap, so I follow it here.

The rest is aligning with how SharedPrefsUtil exposes things now. enableConfigPremiumIntro and enableConfigXmas become isEnablePremiumIntro() and isEnableXmas(). The openAdShowFail assignments in the ad callback become setOpenAdShowFail(false) on dismiss and setOpenAdShowFail(true) on show failure. These are probably plain methods that Kotlin can't treat as properties, so the meaning shouldn't change. The order of the when branches stays as it is: special user, Vietnam, expired premium, premium intro, then Xmas with the Japan variant. I also need to confirm that campaignType resolves to a getter on SharedPrefsUtil, and that whatever reads the install referrer actually calls the tracker. Otherwise the stored value never gets set.

A test should pin down the premium branch. With campaigns enabled and a stored SCREEN_MIRRORING, the splash opens ScreenMirroringActivity with KEY_SCREEN_SPLASH. With REMOTE, nothing stored, or campaigns disabled, it does not. A second check should cover the ad callback: dismiss leaves the open-ad failure flag false, and a show failure leaves it true. Both paths still run the pending navigation.